The flower feature still uses a flower-specific petal database from the flower detail package. Its callers should move to the shared resource-level petal database and its generic, type-keyed API. Then standard values, enablement checks and task launches all go through one store and one task interface, not divergent copies.

PetalRatioCalculator imports PetalDatabase from the flower detail db package. It reads flower-type-3 standard values through dao.getStandardValues(3), both in loadStandardValues and as a reload inside calculateRatios when the cached list is null or empty. Sibling classes depend on similar per-feature copies. FlowerConfigLoader calls deleteByFlowerType and insertStandardValue. FlowerDataManager asks isEnabled and launches tasks with executeTask. I am pointing everything at the resource-level PetalDatabase, which is keyed by type. Here that means swapping the import and calling getItems(3) in both places. Keeping a thin wrapper around the old method names would leave two database classes to maintain, so I am updating the call sites directly.

The type value must stay 3 everywhere. The writer deletes by the string "3" but sets the type as the int 3, while the readers pass the int 3, so I need to confirm the shared store treats both the same. The null-return path after an empty reload stays as it is. I still need to check the type of dao, since it is declared outside these lines. A test should save items through the loader, read them back via calculateRatios, and confirm that hasTypes(3) reports enabled.